The Braze parameter builders for clickout and booking events have to follow the journey-leg and passenger model, which now exposes departure and arrival datetimes and the adult, senior and youth counts through getter functions instead of properties. Until these builders call the new accessors they no longer compile. The Braze payloads must keep exactly the same keys and values: deeplink dates, ISO dates, adult_count, child_count and the rest. Braze analytics should see no change while the model moves to its new accessor style.

Right now brazeClickoutParams and brazeBookingParams read departureDatetime and arrivalDatetime on the outbound and inbound legs, and adultsSize, seniorSize and youthSize on searchTriggerModel.passengers, all as properties. Those members are now reached through getDepartureDatetime(), getArrivalDatetime(), getAdultsSize(), getSeniorSize() and getYouthSize(). So the fix here is mechanical: swap each property read for the matching getter call. Every key, formatter (toDeepLinkFormat, toIso8601String) and ordering stays as it is. The seniors-counted-as-adults rule still comes from adding the adult and senior getters. Youths still map to child_count.

I'm not adding local wrappers or extension properties to keep the old property syntax working. The neighbouring tracking code is moving to the same getter calls: BookingStartedEvent and adjustJourneyParams use getDepartureDatetime(), getDurationDto() and passengers.size(). The shared helpers there are also becoming receiver-style extensions such as searchFunnelModel.adjustJourneyParams() and excludedPartnerKeys. A shim used only in this file would leave two ways to read the same value. The outboundLeg!! inside the outboundLeg?.let block stays. I'm only changing how the member is read, not the null handling, and the existing comment still explains why the assertion holds there.

Other call sites probably still use the old property names. The tracking events, and possibly UI or mapping code, need checking for leftover reads of departureDatetime, arrivalDatetime or the passenger size properties. A test should build a SearchFunnelModel with known legs and passengers. It should check departure_date_deeplink, arrival_date_deeplink, departure_date and arrival_date against the formatted leg datetimes. It should also check that 2 adults and 1 senior give adult_count 3 and that youths appear as child_count. That confirms the Braze output has not changed.